Several request helpers still create a LoopjPost instance and call get on it, although get is a static call. Elsewhere the code wraps values that are already strings in toString(). This clutters the code and misleads readers. These leftovers should be cleaned up without changing what any request sends.

In ParticipantAdapter.getLig, a LoopjPost is created before the connection check and then used only to call get. GetId_Fragment and MenuFragment already call LoopjPost.get statically, so get is probably static and the instance is dead weight. The call also passes Cfg.user.getSummoner().getLocal().toString() to localConfig.getCode and to LolApi.getSummonerDereceUrl. That makes sense only if getLocal does not already return a String, so I need to confirm that getLocal returns String before I drop the toString. Otherwise the call will not compile.

I plan to call LoopjPost.get directly and pass getLocal() as is. The same cleanup applies to Current_Fragment, Build1/Build2, GetId_Fragment, Kayit_Activity, MenuFragment, App and ViewDialog. The URL, the handler and the offline path, where nothing is sent and the row keeps its bekle text, all stay the same. A test should check that the URL built for a given local and id is unchanged, and that no request goes out when app.connection() is false.